When the Discovery API refuses a request, for example with a 401 because the API key is missing or bad, the event search use case comes back as a success with an empty event list. Callers can't tell "no events matched" from "the request failed". A non-successful response should come back as an error.

Right now GetEventListUseCase.execute flattens the query builder, calls eventRepository.getEvents, and hands .body() straight to the mapper inside Resource.Success. On a non-2xx response Retrofit's body() is null. The mapper probably turns a null container into an empty list, so a refused request looks just like a search with no hits. The fix is to keep the response, check isSuccessful first, and return Resource.Error built from errorBody() when it fails. Only a successful body goes to the mapper. I'm checking the status code here instead of trying to guess failure from a null body inside the mapper. A 2xx with an empty body stays a Success. The doc comment also needs updating so it no longer says the body is passed on unchecked.

For the test, I'll add a case to the existing use-case test in DiscoveryUseCasesTest. It builds the use case with retrofit("") so the fake server rejects the missing key, runs a keyword search, and asserts the result is Resource.Error. That proves a 401 is no longer reported as an empty list.